Several helpers in UiHelpers have names that do not say what they do. composeSharedState and composeSharedStates actually provide composition locals to a content lambda, so callers and restart lambdas read misleadingly. Rename them so the call sites and the javadoc say what happens.

IndexedRestartLambda has two kinds. Kind 2 recomposes a single ProvidedLocal around content, and the other kind recomposes a ProvidedLocal array. Both pass changed | 1 and return UnitValue.INSTANCE. The helpers it calls, composeSharedState and composeSharedStates, take ProvidedLocal values and a content lambda. That is providing locals, not sharing state, and the javadoc repeats the wrong name. I am renaming them to provideLocal and provideLocals in UiHelpers. That is more accurate than keeping the old names and only adding comments.

Every caller has to follow. This class, and Screens.app, which passes the theme array to the plural form, probably need updating, and any other call sites still need a grep. The bodies and signatures stay the same, so behaviour must not change. A test should pin that a restart of either kind still recomposes with the same provided values and content, with the changed bit set.